The character attribute panel reads the wrong data in three places. Clicking certain entries opens the detailed player view in the wrong cases. A pet's list panel fills in based on the wrong field. The label with id 16 shows the hero's faction name where the hero's title belongs. Each should use the intended value so the screen shows correct information.

Today the click handler sends a hero to PlayerInfo.showDetails only when fuzzy.hasDetails() is true, and otherwise falls back to showEntityCard. The intent is to open the details screen for skill items, so the condition should be fuzzy.isSkillItem(). The pet panel builds its ScrollList (child 59) when pet.menuData is non-null or the slot is an attribute, skill, info or paper slot. The field that marks a pet as having content is probably pet.item, not menuData. If I keep menuData, the list is likely skipped for pets that carry an item. In the hero summary, screen child 16 calls getFactionName(), but that slot should show getTitle(). The variable name factionLabel is misleading, but I'm leaving it since only the value matters.

These are all accessor mix-ups, so I'm swapping each call rather than adding fallbacks that try both fields. The neighbouring screen builder code has similar mismatches, such as Quest versus ListEntry fields, and is being corrected alongside. Tests should check three things. A skill item opens the details view and any other item opens the card. A pet with an item builds the list. Label 16 shows the title.